The shared text-style holder is referenced everywhere as `xb.b_2`. That name says nothing about what it holds, so the Compose screens using its styles are hard to read and maintain. The holder should get a descriptive name, and every reference across the codebase should follow, with no change in behaviour.

Today every screen pulls its typography from `xb.b_2`. `OctoTimer` gets its style from `b_2.s(composer)`, `ProfileHeader` reads the font family from `b_2.b`, and the leave and transaction screens call `b_2.Q`, `e`, `A`, `g` and `S`. The object is plainly the app's text style set, so renaming it to `TextStyles` makes each call site explain itself. I am doing a pure rename of the holder rather than adding wrapper aliases, so there is only one name to maintain. In this file I leave the member names `s` and `b` as they are. Elsewhere `Q` becomes `primaryMedium12`, so that member needs renaming at the declaration, which lives in another file.

The rename has to reach the object declaration and every reference. Any stray `b_2` left behind will simply fail to compile, so the build itself catches misses. Nothing about the arguments changes. The text calls keep their flags (48, 0, 65532), and the `E1.M_2` construction in `ProfileHeader` stays identical. A compile plus existing UI checks should be enough. A snapshot of the timer and the profile header would confirm the styling is unchanged.